The response classes in com.solrivo.service.response, ResponseGetApptMsg among them, mark their JSON field names with annotations whose names are unclear, such as org.a.a.a.n with an "a" attribute. Nobody can tell what they mean or which library they belong to. They should use the ordinary Jackson annotations with the same JSON names, so the mapping reads clearly and the wire format stays as it is.

At the moment, each field of ResponseGetApptMsg carries an annotation called n with an attribute a that holds the JSON key: latestAppVersion, past, request, requested, scheduled, upgradeMessage and upgradeNeeded. From the way they are used, these probably correspond to Jackson's property-name annotation, and j with b = true on other classes probably corresponds to ignoring unknown properties. So I am switching to org.codehaus.jackson.annotate.JsonProperty. It is the Jackson 1.x package, which fits a codebase that still uses the codehaus namespace. I am not moving to com.fasterxml, since that would also mean changing whatever ObjectMapper the project uses. Every key string stays exactly as it is, so serialized JSON does not change. That includes upgradeNeeded staying a boolean here while ResponseSignUpSendCode keeps it as a String.

The same swap applies across the package: ResponseBase, ResponseGetSpecificAppt, the sign-in, sign-up, reset-pin and push responses. Where a class has j(b = true), it becomes JsonIgnoreProperties(ignoreUnknown = true). ResponseGetApptMsg has no such annotation, and I am not adding one. The build still needs the codehaus Jackson dependency, which I need to check. A test should deserialize a sample appointment payload and check that each field is populated.